The live menu screen registers a listener on the "MyLink" database entry and never unregisters it. That listener keeps firing after the activity is destroyed, which leaks the activity and runs callbacks on a dead screen. It should stop listening once the screen goes away.

Right now `onCreate` in YLiveMenue calls `myRef.addValueEventListener` with an anonymous `ValueEventListener` and drops the return value. Nothing ever detaches it. Every time the activity is recreated, for example on rotation or when it is reopened, another listener piles up on "MyLink". Each one keeps its activity instance reachable and keeps running `onDataChange` after that screen is gone.

`addValueEventListener` returns the listener, so I keep it in a field, `listener`, and call `myRef.removeEventListener(listener)` in `onDestroy` before `super.onDestroy()`. I pair registration with `onCreate`/`onDestroy` rather than `onStart`/`onStop` because that keeps the current behaviour of receiving updates for as long as the activity exists. I do the same in YPlayerWeb, and other activities reading "MyLink" probably need a look too. A test should recreate the activity several times, then change the value, and confirm that only the live instance receives the callback.